On the coupon details screen, editing the usage limit, the usage per student or the minimum order value can crash the app. This happens when the entered text has surrounding spaces, or when a minimum order value is not a whole number, such as "99.5". The screen already checks the trimmed text for emptiness. It should parse that same trimmed text. For a non-whole minimum order value it should tell the user the value must be a whole number instead of crashing.

Each of these edit handlers trims the input into inputText and checks it for emptiness. Then it parses value.text.toString() again, untrimmed, with toInt(). So " 5 " passes the empty check and then throws NumberFormatException. A comment in the usage-limit handler even notes the mismatch. I'll make both the usage-limit and usage-per-student handlers parse inputText. That fixes the whitespace case, but a non-numeric string could still throw if the EditText allows it. The input type is probably numeric, though that still needs a look. The minimum order value handler uses isNotBlank and then validates with toInt() but sends toFloat(). Per its comment, only whole numbers pass, yet a decimal currently crashes instead of being rejected.

For the minimum order value I'll use toIntOrNull on inputText. On null the handler shows "Minimum order value should be a whole number". Otherwise it goes through validateMinOrderValue and sends inputText.toFloat() to the presenter, as before. I'm not changing the presenter signature to take a whole number, because that would reach beyond this file. Note that toIntOrNull also returns null for values beyond Int range, and those get the same toast. Tests should cover surrounding whitespace in all three fields, which should reach the presenter with the trimmed number. They should also check that "99.5" in the minimum order field shows the whole-number toast and does not call updateMinOrderValue.